The print-request test in PleasePrintTest presses some buttons directly with performClick (btnSealNext on the first two screens and btnRemarksSave on the remarks screen) and others through the phone-style tap helper. Every button press in the flow should go through the same tap path, so the test drives the screens the way a user would and stays consistent.

Right now the flow presses buttons in two ways. The holder step already calls OnPhone.tap(holder, R.id.btnSealNext). The first activity, the DocumentsEventsActivity, and the PrintRemarksActivity instead look up the button with findViewById and call performClick on it. That mix means some steps skip whatever OnPhone.tap does around a tap. It probably checks that the view is actually tappable and lets the main looper settle, but I should confirm that. A disabled or hidden button could then pass silently on those steps. I'll switch the three remaining performClick calls to OnPhone.tap with the activity and the view id, which matches the existing holder call. I'm not adding another helper, because one already fits.

The rest of the flow stays as it is: next(...), the TestSupport.idle() call, the getNextStartedActivity check, and the waitFor on the "sign" table. The test should still end with the stored info holding engineeringName "办公楼". If tap does its own idling, the explicit idle after reaching documents becomes redundant but harmless, so I'll leave it in.